Shape values across the UI code are typed with a local ShapeSpec interface instead of Compose's own Shape type. Values from the Compose shape APIs then don't line up cleanly with our parameters and fields. Shapes everywhere, including this lambda's selectable row style, should use the Compose type.

In this lambda, the branch that runs when comp.shouldRun(flags, skip) is true takes Shapes.DEFAULT into a local typed as ShapeSpec. It passes that local as the style argument to TextDefaultsKt.selectable, then renders the row through ListRows.render. The cause is a project-wide parallel interface. Classes like NotchShape and RectangleShape implement ShapeSpec, and constructors and composables such as ContentMeasureBlock, ComposableContent and artworkImage take it. Meanwhile, calls like RectangleShapeKt.getRectangleShape return the Compose type.

I'm replacing ShapeSpec with androidx.compose.ui.graphics.Shape everywhere rather than adapting between the two types, because a wrapper would keep two types for one concept. Here that means importing Shape and retyping the local. The assignment only compiles if Shapes.DEFAULT is a Shape and selectable's style parameter accepts one, which I still need to confirm. A build over every former ShapeSpec user is the real test, and I should check that selectable renders the row the same way as before.